On the first start, when GPS is switched off, closing the GPS hint with the back key should not stop the start-up sequence. The "GPS ist ausgeschaltet" notice should still follow, and then the Google Analytics question, just as when the hint is answered with a button.

The existing tests in StartTest check the start chain when each step is answered by tapping, for example that the showGPSHint preference ends up false. No test covers dismissing the GPS hint with the back key. A cancel probably skips the callback that starts the next step, so the chain stalls and neither the GPS-off notice nor the analytics question appears. The fix should send a back-key cancel down the same continuation path as a button press. It should not add a separate chain just for back. I still need to check how the hint and the notice are wired, and whether the tablet variant behaves the same way.

The test sets up the gps provider as off, launches, grants the permission and taps "Nein, danke". It then presses back and expects "GPS ist ausgeschaltet". Pressing back again on that notice must lead to "Google Analytics", so a cancel on the following step has to continue the chain too.